The Thunderbus file accessor talks to its WebDAV server over HTTPS, but nothing makes sure it honours the JVM trust store. When the server presents a certificate that the trust store does not contain, the accessor should fail the request with an SSL error rather than carry on. I want that behaviour in place and guarded by a test, so the existing trust-store handling cannot quietly slip back to accepting any server.

The existing accessor test starts an embedded Tomcat serving WebDAV over TLS from a generated keystore. It points javax.net.ssl.trustStore and its password at that keystore, then clears both properties and stops and destroys Tomcat in a finally block. That covers only the path where the certificate is trusted. I need the opposite case: the same server, with no trust-store properties set, so the JVM default trust store does not know the self-signed certificate. A call as simple as exist("/") should then fail with javax.net.ssl.SSLException. If it succeeds instead, the HTTP client under ThunderbusFileAccessor is probably built with a permissive trust manager or hostname handling, and that is what I have to fix so it uses the platform's default trust.

The test builds a ThunderbusFileSystemWorkerImpl and a WebdavConnectionInfo the same way the trusted case does, using the connector's local port. It asserts only the SSLException type, because the exact subclass and message depend on the JSSE provider. Tomcat still has to be stopped and destroyed in finally. One edge case needs a look. If the accessor, or the JVM, caches a default SSLContext the first time it is used, the trust store set by the earlier test could linger after its properties are cleared, and the outcome would then depend on test order. The accessor should therefore probably resolve its trust material per connection, not from a context captured once.